In the all-records rebate list, each row's time column should show the order's creation date. The order's `createdAt` value probably arrives as a string of epoch seconds. It needs to be formatted correctly so every row shows a readable date.

The adapter in `AllRecordFragment` sets `text_time` by passing `OrderItem.createdAt` straight to `TimeUtils.formatSecondsAsDate`. The project is moving its date helpers (`DateFormatUtil`, `TimeParser`) into `TimeUtils`. Callers elsewhere now use `TimeUtils` variants matched to their input, such as `formatSecondsAsMonthDay` and `formatSecondsSmart`. `createdAt` is probably a string of seconds from the API, not a number. The seconds-as-date helper is therefore probably the wrong entry point for this field. I'll switch this call to the `TimeUtils` formatter that takes a seconds string. I won't parse at the call site, because that keeps conversion and bad-input handling in one shared place.

Edge cases still need a look. These are an empty, null or non-numeric `createdAt`, and what the string helper returns for each, since a recycled row must not crash or keep stale text. A test should check that a known seconds string gives the expected date, and that malformed input is handled without throwing.